Several methods and parameters carry leftover numeric suffixes, such as getBackupFile2 in the backup helper, update2 in the maintenance DAO and items1 in the log entry snapshot. These names are confusing and hint at duplicates that don't exist. They should be given their plain names without changing behaviour.

In DatabaseBackupHelper, getBackupFile2 builds a File from the backup directory and file name and throws FileNotFoundException when it is missing. restore is its caller here. The "2" suffix is unclear: nothing suggests there is a first version to tell apart, so the suffix only misleads readers. I rename it to getBackupFile and update the call in restore. Before that I need to search the project for other callers and confirm no getBackupFile already exists with the same parameters, since that would clash or overload silently.

The same cleanup goes along with it. MaintenanceDaoImpl's update2 becomes update, used by save and the recalculation task, and its Javadoc mention is updated. The Snapshot parameter items1 becomes items. In Snapshot the copy loop must use the parameter, which now shadows the field, while this.items stays the destination. This is a pure rename. Existing restore tests, including the "backup file not found" path, should pass unchanged.